Selecting an item that is already in the recents list does not move it to the front, and a new selection is dropped once the list is full. The newest selection should appear first, appear only once, and the list should stay capped at 30.

Right now the recents list is built by appending `added` to the end of `store.getRecents()`, then calling `distinct` and `take(30)`. Because `distinct` keeps the first occurrence, an item that already exists stays at its old position. Because `take` keeps the front, a new item is cut off entirely once there are already 30 entries. That contradicts the comment above the line, which says the new entry goes first. The fix is to swap the order of the `plus` operands so that `added` comes before the stored recents. Then `distinct` keeps the fresh copy at the front and drops the older duplicate.

I keep the existing `distinct`/`take` chain instead of removing the duplicate by hand. It is short and already matches the documented behaviour once the order is right. The JSON write under the "selections" key stays the same. A test should cover three cases. Adding a new item to a full list of 30 puts it first and drops the last entry. Adding an existing item moves it to the front and keeps the list at 30. Adding to an empty list gives a single entry.